The advanced search movies screen, like the other movie fragments, no longer compiles against the current view models. Paging state is now exposed as properties rather than getter functions, and navArgs is imported from the wrong package. The fragments need updating so the build succeeds again.

Across the project the view models have been reshaped. Some that were Java-style getters are now Kotlin properties, such as isLastPage, isLoading, isSwipeLoading and moviesLiveData on the home and discover view models. A few have moved the other way, to explicit getters like getMoviesLiveData() in the to-watch tabs. In AdvancedSearchMoviesFragment the scroll listener still calls viewModel.isLastPage() and viewModel.isLoading(). Those calls will not resolve once the view model exposes plain Boolean properties. The file also imports navArgs from androidx.navigation, while the fragment delegate it uses lives in androidx.navigation.fragment.

I am only changing how the fragment reads these values, to property access and the correct import. I am not wrapping the properties back in functions, because the other fragments are being aligned the same way. Paging behaviour itself should not change. It is still worth checking that the new properties read live state and are not values captured once. A scroll test should confirm that loading stops at the last page and is not triggered again while a load is in flight.